Our codebase carries several project-local helper classes that duplicate Kotlin's standard string functions, such as blank checks, trimming and prefix removal, under unclear names like Strings, StringChecks, StringOps and TextOps. Callers should use the standard library's own string utilities instead. That makes the code easier to read and removes redundant wrappers whose behaviour has to be checked separately.

In SuspendWorker, the backup section detection treats a non-blank tmdbOverrides value as a reason to add Section.CUSTOMIZE, and it decides this with Strings.isBlank. The playlist matching loop compares trimmed addresses through Strings.trim(...).toString(). These calls go to a local helper named Strings rather than to kotlin.text.StringsKt, which probably provides the same isBlank and trim semantics. I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly. That keeps the toString() on the trimmed CharSequence and Intrinsics.areEqual as they are, so the comparison and the first-match-wins loop behave the same. Swapping in java.lang.String.trim would be the wrong move, because it strips by code point threshold while Kotlin's trim uses whitespace classification, and matching could drift on odd whitespace.

The same swap applies in ChannelFlowFactory, SetupScreenKt and HexColorAction. In SetupScreenKt, StringOps.startsWith becomes plain String.startsWith, and once that file stops using StringChecks and StringOps their imports can be dropped. Whether the Strings helper can be deleted entirely still needs a look, since other callers may remain. A test should show that a whitespace-only tmdbOverrides does not add CUSTOMIZE, and that addresses differing only by surrounding spaces still match the first stored entry.